The getTypeValue method in OP_ORG_HIER_ITEM and the other Oracle STRUCT mapping classes fills the instance it is called on and returns that same object. When that instance is reused across calls, a null OUT value leaves stale data from an earlier call in the result, and results from separate calls end up sharing one mutable object. Each call should return its own fresh object, with every field null when the OUT value is null.

At the moment getTypeValue reads the OUT parameter as a STRUCT. If it is non-null, it calls setValuesFromDbAttributes on this, and then it returns this. Spring probably keeps one SqlReturnType instance per registered parameter, so that one object is shared across calls. A null OUT value therefore returns whatever the previous call left behind, and a caller holding an earlier result sees it change under it. The fix is to build a new OP_ORG_HIER_ITEM inside the method, fill that one, and return it. Resetting this before filling would clear stale fields, but the returned object would still be shared, so I won't do that. The same pattern needs fixing in the sibling classes, such as TR_DEST_COUNT_ITEM, OP_ITERATE and OP_CALENDAR_ITEM. The comments that describe the old in-place behaviour must change with it.

A test should call getTypeValue twice on one instance. It should check that the two results are distinct objects and that neither is the receiver. It should also check that a null STRUCT produces an object whose fields are all null even after an earlier non-null call. The ClassCastException that a non-STRUCT value raises is unchanged by this.